The Robolectric test helpers can click by text or description, but they cannot reach three controls on the Library tab's meditation sheet: the unlabelled icon button that opens the sheet's settings, the duration picker (a list or pager that has to be swiped), and the volume sliders for background sounds. Because of this, the jobs for a timed meditation that is saved when it ends, and for a stored background-sound volume and starting bell, have no tests. The helpers should be able to drive these controls, as a user's taps and swipes would.

The file holds extension functions on RunningApp for driving the app in tests. The visible one is tap, which clicks by text and then calls settle. Text lookup misses the sheet's settings toggle, because it has neither text nor a content description. It also misses the duration picker and the volume sliders, which respond to scroll and progress actions rather than to a click. Each of these needs its semantics action invoked directly.

Several windows can be open at once, such as the app and the sheet, so the helpers share one step. It lays out every compose root with measureAndLayoutForTest so the semantics tree is current. Then it walks the roots from newest to oldest and returns the nodes of the first window that shows the given text, in tree order. If no window shows it, it raises an error that lists allTexts.

The icon toggle sits next to a labelled button, "Meditation setup begin". Anchoring on that button avoids relying on position or test tags. I find the node showing the text and move up through its parents until I reach a node that is itself clickable. In the window's list of clickables, I take the one just before it. scrollTo picks the first node in the window that has ScrollToIndex, and slide picks the first SetProgress node after the label. All three helpers call settle afterwards, as tap does.

The tests drive these helpers. One picks index 0 and checks that "1" shows, then advances the clock by 61 seconds and expects a single saved meditation one minute long. The other sets rain to 0.8 and the starting bell to Bowl, then reads both from the stored configuration. The meditation's circles animate without end, which would keep settle from ever finishing. CirclesTicks therefore ticks once and returns when the motion duration scale is 0, and the tests set animations off.